Snapshots taken with the photo button on the live camera screen are written as JPEG files under Pictures/MySecurity, but making them show up in the device gallery is unreliable. The app inserts a media row that sets the raw file-path column itself, which newer Android versions and our Robolectric tests reject; the test has to switch off the media provider just to run. Every snapshot should reach the gallery as a JPEG at the path actually written, without extra permissions, and the live view should stay open after the photo is taken.

Right now, after LivePortraitActivity writes the snapshot bitmap to snapshotFile, it builds ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaStore.MediaColumns.DATA set to homeSysDir + "/" + filePath. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The DATA column is the weak point. Apps are no longer meant to write it, and Robolectric's provider refuses it outright. The existing test works around this by registering a null "media" provider and reading back the recorded insert statements. The path is also assembled a second time from homeSysDir and filePath instead of taken from the File that was written, so the two could drift apart.

The cleaner route is to give the written file to the media scanner. MediaScannerConnection.scanFile takes the path and the MIME type, and the scanner creates the gallery entry itself, so the app never touches DATA. I'll pass snapshotFile.getPath() directly, so the gallery gets exactly the file on disk, with "image/jpeg" and no completion callback because nothing waits on it. An alternative is to insert a row without DATA and stream the bytes through the returned Uri. That would move the file's location and change the existing write-then-report flow, and the path the test checks under /Pictures/MySecurity/ would stop applying. The scanner keeps everything as it is and only changes how the gallery learns about the file. The ContentValues and MediaStore imports then become unused.

One edge case is the IOException branch. It only logs, and the scan call still runs after it, so the scanner may be handed a path that failed to write. That is no worse than the current insert. The success message is still shown as before.

The test should drop the provider workaround and read ShadowMediaScannerConnection instead. It should wait until a saved path appears and assert that the saved MIME types are exactly "image/jpeg". It should then open that path and check the name pattern and the decoded pixel colour against CloudServer.imageColour("1-11"). Finally, it should idle the main looper for a second and assert the activity is not finishing, so that taking a photo is pinned to leave the live view open.